AnalyticsTracker talks to the AppsFlyer SDK through short, meaningless names: a class called j and methods like eD, p, av, a, b and aw. Nobody reading the tracker can tell what init, user-id tagging or event sending actually does. I want it to call the SDK through its real public API so the code reads clearly and keeps working against the published library.

Right now every path in AnalyticsTracker goes through j.eD(). init uses it to turn on debug logging in debug builds, set the device id from ContextHelper, initialise with the dev key, start tracking, and set the customer user id when userId is not empty. The event builder's send also calls b on that same instance with the event name and params. The comment says all calls share one instance, and that matters, because the user id and events have to land on the tracker that was initialised. These names are unclear and tie us to one particular build of the library. The published SDK exposes the same operations as AppsFlyerLib.getInstance() with setDebugLog, setAndroidIdData, init, startTracking, setCustomerUserId and trackEvent.

I'll map each call one to one, keeping the order, the debug guard and the non-empty uid check. A wrapper of our own would hide the odd names without fixing them, so I won't write one. I'll update the comment to name getInstance. The build dependency probably needs to point at the public AppsFlyer artifact, and other files that import com.appsflyer.j probably need the same switch. A test should check that init and send both go through the singleton and that setCustomerUserId is skipped for an empty userId.